When the email page opens from the current account settings, no user info comes with it. The email field is then always empty, even for a user who already saved an email. A save posts every field of that info, so the empty object it builds also sends blank values for everything except the phone and the new email. The page should load the signed-in user's own info when none is handed to it, show the stored email, and save on top of the real data.

Today the activity reads the "userInfo" extra and, when it is absent, falls back to a fresh empty UserInfo. It puts the stored mobile number on it and calls initView, which fills emailEt only if that UserInfo has a non-empty email. In the usual path the settings screen passes nothing, so the field starts blank. The upload then posts a mostly empty object. Since uploadInfo sends every field, that probably overwrites the user's other data with blanks. Building the empty object is the root cause.

I plan to keep using the handed UserInfo when there is one. When there is none, I show a loading dialog and ask the presenter to fetch the user by phone. The presenter can use getAggUserIndex, which returns an AggUserIndex carrying userInfo. A new view callback, initUserInfo, hides the dialog, stores the info, overrides phoneNumber with a non-empty stored mobile, and fills the email field. Both paths then go through the same code. initView has to run before the fetch, because the callback writes into emailEt. That is why the email fill moves out of initView and into the callback. The contract gains initUserInfo on the View and getUserInfo on the Presenter. On error the presenter hides loading and shows a toast.

The edge case is a failed or pending fetch. userInfo stays null, so the save button has to return early rather than post anything. A test should open the email page from security settings, save an address, reopen the page, and check that the field shows the saved email that was read back from the server.